The query builder mishandles optional criteria left without a value. When such a criterion (one flagged in the optional-fields argument) is joined to the others with OR, it should simply drop out of the selection. Today it stays in, so a selection like SHORT.NAME EQ ACME OR SHORT.NAME EQ (optional, left blank) does not come back with just the ACME record in THE.LIST. Callers such as DAS.COLLATERAL build their selections this way. The returned list must equal what the criteria that do carry data select.

In the in-memory evaluation, every criterion becomes a token through criterion(n, key, record), with brackets and AND/OR tokens around it, and orList/andList/primary fold them. An optional criterion whose data is empty, or is the "!#ignoreThisField#!" marker, still gets a real Boolean. My guess is that criterion reports such a blank as passing so it does no harm under AND. Under OR, though, that makes every record match, and the list is no longer just S1. The WITH-building loop already skips criteria with no data through `continue` and the skip offset on joins, so the evaluator is the part out of step.

Forcing the blank criterion to false would only suit OR, and forcing it to true only suits AND. So I mean to emit a null token for an optional criterion with no data and treat null as "no opinion". primary marks it in a second slot, at[1]. andList then ignores an absent operand. If the left side is absent, it takes the next value as is. If every operand is absent, it passes "none" upward so an enclosing group or OR list can drop it too. When I test for blankness, I first strip trailing ')' from the data, because brackets can ride on the data text. A criterion that is not optional keeps its present behaviour.

While here, the WITH text builder has to cope with brackets carried in the join field and trailing on the data. It should emit each ')' before the OR/AND and each '(' after it, and keep a trailing ')' out of the quoted values. The test sets up two SECURITY.MASTER records, ACME and BETA, ORs a filled SHORT.NAME criterion with a blank optional one, and asserts that the twelfth output line, THE.LIST, is exactly S1.